The property file (form.property.ControlProperties) reads and writes field settings on any control through one common set of accessors. The value cell keeps these settings under its own accessor names: allow-just-year, only-tax-year, and two unnamed "enabled" and "extra" flags. So the value cell's settings are not reached the same way as those of the other field controls, and generic code gets neutral defaults instead of the cell's real values. The same applies to copying a cell's state from another control. The value cell should answer to the common names and keep its behaviour.

Today ValueCell stores four boolean fields: allowJustYear, onlyTaxYear, enabledFlag and extraFlag. It exposes them as isAllowJustYear/setAllowJustYear, isOnlyTaxYear/setOnlyTaxYear, isEnabledFlag/setEnabledFlag and isExtraFlag/setExtraFlag, all marked @Override. Its copy-from-another-control entry point is copyFrom2. The copy constructor and the property get/set switch (PROP_ALLOW_JUST_YEAR, PROP_ONLY_TAX_YEAR) call these names directly.

AbstractControl now carries neutral accessors for the settings the property file handles on any control. Among them are isDateJustYear, isDateTaxYearOnly, isDefValue and isInitValue, each returning false, with empty setters, so that field controls can override them. ColumnControl and TextField are moving to these names too, and TextField's copy hook becomes copyFrom. If ValueCell keeps its own names, a call through an AbstractControl reference gets the base default false, and the cell's real flags never reach the property file. That is the actual defect, not just a naming issue.

I want ValueCell to override the common accessors directly, backed by the existing fields. The alternative is thin delegating methods alongside the old names, or a per-type branch in the property code. Either would leave two names for one flag and would keep the special-casing that the common base is meant to remove. The fields keep their names; only the accessors change. The mapping has to be exact. allowJustYear goes behind isDateJustYear and onlyTaxYear behind isDateTaxYearOnly. enabledFlag goes behind isDefValue and extraFlag behind isInitValue. That order matches the copy constructor's current order of copying, and it matches how ColumnControl maps its calculated and validated flags. copyFrom2 becomes copyFrom so that it overrides the shared entry point, the same way TextField does.

Several things must stay as they are. The copy constructor still copies the read-only flag through isGroup and still copies formula, output-relevant, exported and print date. It should copy each renamed flag from its counterpart, so that no flag lands in the wrong field after the rename. The property switch keeps its PROP_ constants and its check on Boolean values. Only the method it calls changes. A non-Boolean value is still ignored.

The @Override annotations on the old names mean some supertype, probably ControlModel or another part of AbstractControl, declares them. That declaration needs a look: either it moves to the new names or the old names come out, and the renamed methods must still compile as overrides. Callers of isAllowJustYear, isOnlyTaxYear, isEnabledFlag, isExtraFlag and copyFrom2 elsewhere in the project also need to be found and updated. The rename will probably surface some of them as compile errors, but anything that reaches these methods by reflection or by string name would not fail to compile, so that needs a separate search.

A test should set each of the four flags on a ValueCell and read it back through an AbstractControl reference, expecting the true value rather than the base false. It should round-trip PROP_ALLOW_JUST_YEAR and PROP_ONLY_TAX_YEAR through the property setter and getter. It should check that the copy constructor carries the def-value and init-value flags into the right fields, using distinct values so that a swap would show. Finally, it should check that copyFrom called through the base type runs ValueCell's version, including the early return when the source is null.